When a repository's two-factor settings are read from their property text, FirstAuthenticationFactorExpiration is ignored. That means the window a password-step session stays valid for the code step cannot be set. It should be parsed and stored so that an expired first factor is refused.

The validation procedure walks property tokens and fills AV20TwoFactor. It recognizes names such as ForceForAllUsers, which it maps to a boolean by comparing the value to "1". Any unknown name inside that two-factor branch falls through without effect, so FirstAuthenticationFactorExpiration never reaches the SDT. The SDT does not even have a field for it yet. I am adding an int field to SdtRepositoryTwoFactorAuthenticationSDT with getter, setter, a default of 0 in initialize, and registration in AddObjectProperty. In the parser I am adding one more else-if that converts the value with GXutil.lval and casts it to int, following the same pattern as the other branches.

A non-numeric value probably yields 0 from lval, which matches the default. A test should configure the local type with a 10-second expiration and passcode as the second factor. A code step without a prior password step should fail with error 7. A code step more than 10 seconds after the password step should fail with error 456. The code that enforces the expiration still needs a look.